The recommended-service list adapter loads its icons through a listener base class and a failure-reason type with short, unclear names. It also reads its item fields through the old capitalised key names. The shared image-loader helper and the item keys are being moved to clear, descriptive names, so the adapter no longer matches them and will not compile. The adapter should build against the renamed types and keys and keep its current behaviour. Each icon URL should still be built the same way, failed loads should still fall back to the bundled drawable, and titles should still come from the item's name.

Right now the adapter extends `fd.c_2` as an anonymous loading listener, and its `onLoadingFailed` override takes a `zc.b_2` as the failure reason. It reads `ItemKeys.ImgUrlKey` and `ItemKeys.NameKey` from each `dataList` entry. `ImageLoaderHelper.displayImage` is changing its parameters to `DisplayImageOptions` and `ImageLoadingListener` from the universal image loader, and `displayOptionsSampled` becomes a `DisplayImageOptions`. The old short-named types will no longer line up with that signature. The item keys are probably renamed to `imgUrlKey` and `nameKey` in `ItemKeys`; I still need to check that file to confirm the exact casing.

The simplest fit is to make the anonymous object extend `SimpleImageLoadingListener`. It already provides no-op implementations, which lets me keep overriding only `onLoadingStarted` (which just calls super) and `onLoadingFailed`. The failure parameter becomes `FailReason`. I could implement `ImageLoadingListener` directly instead, but then I would have to stub every callback for no gain. I'll keep the non-null `String` and `View` parameter types on `onLoadingFailed` exactly as they are, so behaviour is unchanged. Nothing else in the method should move. The URL is still the "https://" prefix plus `CustomerParam.csHost` plus the stored relative path. On failure, the fallback still uses `imageIds` at the same position, so `imageIds` must still have an entry for every position in `dataList`.

Other call sites of `displayImage` elsewhere in the project probably need the same listener and failure-type update, and every reader of `ItemKeys` needs the new key names. A test should pin three things. The icon URL is composed from the prefix, host and `imgUrlKey` value. The title comes from the `nameKey` value. A simulated load failure sets the drawable from `imageIds` for that position.